The splash ad loaders send every tracking report (request, ready or error, click, exposure) with a fixed first argument of 1, no matter which ad network is serving. For the MS splash loader this probably means its request, fill, click and exposure counts are filed under the wrong platform, which skews per-network statistics and any decisions based on them. Each report from this loader should carry the key of its own network. While touching `load`, the unused screen-size variables and the misleading parameter names (`application`, `mSplashContainer`) should be tidied up.

Right now `MSSplashAd.load` builds an `MsAdSlot` sized to the screen in pixels and creates a `SplashAdLoader` with a 5 * 1000 timeout. It reports through `NetWork.reportSuccess` and `NetWork.reportFail` at five points: the request before `loadAd`, `onAdReady`, `onAdError`, `onAdClicked` and `onAdExposure`. Each of these calls passes the literal 1 as the first argument. The CSJ loader has the same hardcoded 1 and is being fixed the same way. So the literal is probably a leftover from one network's template, and it means the reports cannot tell the networks apart.

The fix is to pass the loader's own network key, `advertisementKey`, in place of the literal at every report site. I want one value per class rather than a number typed at each call. That way a future loader can't copy a stale constant into some call sites and miss others. The class already has `source`, a string key that is sent as a separate argument. I still need to check that `advertisementKey` is declared in this class as the integer key for the MS network and matches what `source` encodes. A mismatch would just move the bug somewhere else. The argument order stays the same: stage codes 1, 3, 2 and 0, then `REMAKE`, `code`, `source` and `advertStr`, with `eCpm` and `pmCode` still added on exposure.

For the cleanup, `dpi` and `dpiH` are computed in `load` but never used. The MS slot only takes pixel width and height, so I am dropping them. CSJ still needs the dp values for `setExpressViewAcceptedSize`, so there they are only renamed. I am renaming `application` to `context` because any `Context` can be passed, not just an application. `mSplashContainer` looks like a field name, so it becomes `splashContainer`, and `screenH` becomes `screenHeight`. None of this changes behaviour: the slot values, the timeout, the listener wiring and the `Safe.call` fallback to 0 for non-integer prices all stay as they are.

One edge case is order. The request report still goes out after the loader is built and before `loadAd`, so it still comes ahead of any ready or error report. Callers pass arguments by position, so the parameter renames don't affect them. I still need to search for any other splash, banner or reward loaders that hardcode the same 1 and check whether the `NetWork` reporting signatures expect an int in that first slot.

For testing, I would stub `NetWork` and drive the `SplashAdEventListener` and `InteractionListener` callbacks. The test should check that every report from this loader carries the MS network's key, not 1, at each stage: request (1), ready (3), error (3, through `reportFail` with the SDK's code and message), click (2) and exposure (0, with `eCpm` and `pmCode`). It should also check that the request report is sent before `loadAd` is called.